The interstitial ad screen sets its container's black background with a raw hex literal, 0xFF000000. Readers have to decode the value to see it means black. The code should state the colour by name so its intent is plain, with no change in how the screen looks.

In InterstitialActivity, the FrameLayout container is created and given a background with setBackgroundColor(0xFF000000). That value is fully opaque black, but nothing in the code says so unless you decode the ARGB bytes. I want to use the platform's named constant, Color.BLACK from android.graphics. It has the same int value, so rendering does not change, and it reads as intended. That means adding the android.graphics.Color import next to the other android imports. I prefer this to a local constant or a colour resource. A resource would need a Context lookup and a resource file for one fixed value. A private constant would duplicate what the framework already gives.

The layout params, WRAP_CONTENT with CENTER gravity, stay the same, and so does the listener wiring. No other files change alongside this one. It is worth a look for other raw colour literals that should move the same way.

There is no behaviour to test beyond the background still being opaque black. A simple check could assert that the container's background colour equals Color.BLACK after onCreate.